After a user has made a deposit, the deposit form should suggest amounts based on that past deposit, shown as tappable chips in the form's list. Tapping a suggestion should fill the amount field with that value. Today the form shows no suggestions, so returning users must retype amounts they have used before. This is a small but frequent annoyance on the deposit path.

The payment operation screen builds its content as items in `operationsRecyclerView`. The component map in `AppComponent` registers a row component for each item class, for example `SummaryFieldItem`, `PaymentFieldItem` and `OperationFileInputItem`. Nothing there offers amount suggestions. I want a new list item for the suggestions with its own row component that takes the form model, so a tap can write into the amount field. I will register it in the same map rather than put chips into the amount input's own layout. That keeps it in the same row and binding pattern the form already uses, and a test can find the row by its index in `items(list)`.

The test should set up an accepted deposit transaction for the user of 4_000 in USD through the e_wallet method. It then opens the deposit form for a verified EU user and finds the chips row. It should check that exactly one chip appears and that it reads "40", so the stored amount is probably in minor units and gets divided by 100 for display. Tapping that chip should put "40" into `amount.inputEditText`. The chips load asynchronously, so the test has to wait with `waitFor` and not read them at once. How duplicate or rejected past deposits are filtered still needs a look. This test only pins down the single accepted deposit.